The Player widget calls its listener through hooks named onStartClick and onOrientationChanged. The shared video player callback now names these hooks for what they mean: the centre start tap asks the host to load the video, and the full-screen toggle reports a change of screen mode. Player has to call the renamed hooks so that hosts which override them actually get notified.

When the centre start image is tapped, Player calls videoPlayerListener.onStartClick() and then hides centerStartImage and scanImage. When it toggles full screen, it reads the current orientation. From portrait it passes SCREEN_ORIENTATION_LANDSCAPE to onOrientationChanged, sets fullScreen true and updates the bottom view's full-screen icon. From landscape it passes SCREEN_ORIENTATION_PORTRAIT. The VideoPlayerListener class is now an abstract class with empty hooks, and those hooks are onLoadVideo, onScreenModeChanged, onPlayStart, onProgressReport and onSurfaceDestroyed. Neither of the old names is among them, so the current calls no longer match.

The fix is to rename the two calls: onStartClick becomes onLoadVideo and onOrientationChanged becomes onScreenModeChanged. The arguments stay the same ActivityInfo constants. Each call happens before setRequestedOrientation, which matches the new documentation saying the hook runs before the player turns. I'm keeping the null checks, because a Player with no listener must still work. Every hook is empty by default, so hosts override only the ones they need. Any host that still overrides the old names probably needs updating, and that still needs a look. A test should check that tapping the start image calls onLoadVideo exactly once, and that toggling from portrait calls onScreenModeChanged with LANDSCAPE and toggling from landscape calls it with PORTRAIT.